The snackbar callback that the navigation graph passes to every route currently goes by the name FormAnalyticsTracker. That name is misleading, because the callback does no analytics or form tracking. It is a plain (Any?) -> Any? function that gets called with snackbar data. I want every place that uses it to refer to it by the name of what it actually is, so that readers stop misreading its purpose.

In DispatchingLambda, two constructors take the callback as a FormAnalyticsTracker. Kind 0 stores it, and the comment there says it is later cast to Function1 and called with the snackbar data. Kind 2 stores it in second, and invoke casts it back to FormAnalyticsTracker before handing it to CourseDetailScreen.BottomSection. The comments in other files already say that FormAnalyticsTracker is a DispatchLambda, and that this is simply the callback the graph passes around. The name suggests analytics and confuses whoever reads it. The clean fix is to use DispatchLambda itself everywhere instead of keeping the misleading name around as a second name for the same thing.

I'll change the parameter types and the cast in invoke here. I'll also change the ActionRunner helper functions and their casts, VerificationResultHandler, OtpResultHandler, ResultCallbackHandler, onTellUsMoreClick, RecentActivityScreen, AppliedCourseCard, the imports that alias it as ScreenEventHandler, and the doc comments in EnrollmentParams and AnalyticsTracker. Runtime behaviour should not change, since this is the same type under a different name. The main risk is a leftover reference or import that still points to the old name and breaks the build, so I need to search the whole project for it. A compile of the whole project is the main check. A test could confirm that kind 2 still reaches BottomSection with the callback when the state is not loading.